Fixed spherical angles set through setSphericalVideoView(heading, pitch, fovy) no longer reach the playback engine. The controller now only stores them, so a player that sets a fixed spherical view does not actually turn. The angles should reach the engine again, and any failure should be reported back.

Right now VOCommonPlayerImpl.setSphericalVideoView(heading, pitch, fovy) just returns whatever mJava.setSphericalVideoView returns. The controller is changing in the same round. It no longer hands the angles on as an engine parameter: the old PARAM_SPHERICAL_ANGLES path is gone, and it keeps mHeading, mPitch and mFovy and returns VO_OSMP_ERR_NONE. Its listener parameter is now used only for the tracked view's float[10] rotation-plus-FOV, once a frame. So nothing passes the fixed angles along anymore. I'll have the player call the engine's spherical-view native, mJNI.nativeSetSphericalVideoView, and map its int through VO_OSMP_RETURN_CODE.valueOf.

I still call the Java side first, because it stores the angles. If it returns anything other than VO_OSMP_ERR_NONE, I return that code and skip the native call. I need to check that the JNI class actually declares this native with matching float arguments. A test should check that fixed angles reach the engine and that the native's return code comes back to the caller.